On the account center screen, the used and remaining traffic fields show nothing at all when the user info, or either traffic value, is missing. They should show "无" in that case, as they already do when the value is an empty string, so the screen never has silent blanks.

Right now both fields are filled with `userInfo?.usedTraffic?.run { if (!isNullOrEmpty()) this else "无" }`, and the same pattern is used for `unusedTraffic`. The second safe call is the cause. When `userInfo` is null, or the traffic string is null, `?.run` skips the block entirely and the whole expression becomes null. That null goes to the TextView, which shows blank. The "无" fallback is only reached for an empty string, even though `isNullOrEmpty()` inside the block was written to handle null too.

The smallest fix is to call `run` without the safe call, on the nullable `String?` itself. The block then always runs, and `isNullOrEmpty()` covers null and empty alike. The result is a non-null CharSequence in every case. I could instead write `orEmpty().ifEmpty { "无" }`, which is the approach in the me-tab fragment. Dropping the `?` is enough here, though, and keeps the existing expression intact. A test should cover four cases for both fields: null user info, a null traffic value and an empty traffic value should each show "无", and a real value should show as is.